The home screen's Java-callable composables live in a class named j0_2 inside the play_billing package, with one-letter method names like t. Callers such as NavDrawerContent are hard to read. The wrappers should sit with the home code under names that say what they render.

NavDrawerContent re-runs j0_2.t with its captured navHostController, drawerState and modifier. It passes back the saved changed flags with bit 0 set through RecomposeScopeKt.updateChangedFlags. The method only forwards to HomeComposablesKt.HomeHeader, but nothing in the name j0_2.t says so. The holder class sits in com.google.android.gms.internal.play_billing even though it has nothing to do with billing. I am moving the class into app.home as HomeComponents and naming each wrapper after the composable it forwards to, so t becomes HomeHeader. I could have called HomeComposablesKt directly, but the wrapper layer is kept as the entry point for Java callers.

In this file only the import, the class-doc comment and the call site change. The casts, the cg1.f check and the updateChangedFlags argument stay exactly as they are. Every other caller must be updated in the same pass: QuizScreenContent and ScreenInvoker, and probably others. A build catches any missed reference. A behavioural check should still confirm that the header recomposes with the same flags as before.